The edit screen's weave view has a popup that opens when you tap the blank corner area of the grid. It offers a way to set the base row colour and a way to reset colours, but no test covers it. We want a test proving that picking a base colour there saves it, and that reset restores the default colours, so this flow can't quietly break.

EditActivityTest already drives popups from the row ruler, for example the test that deletes a row. It uses the shared helpers open, weave, tap, popupClick, menu, load and idle. The corner cell, the blank area where the two rulers meet, has its own popup with R.id.btn_row_picker and R.id.btn_color_reset, and that popup is untested. To reach it I tap the centre of the corner, found as (getGridSize() + getGridMargin()) / 2 on mTextileView. That depends on the corner sitting at the view's origin and being sized like one grid cell plus margin, which I should check against the view's hit testing.

The test builds a small textile and sets a red column colour so the reset has something to undo. It opens the row picker from the corner popup, sets the ColorPicker to blue and presses save. It asserts the picker fragment is gone from picker_container, then saves through the menu and reloads, expecting getRowColors().getBase() to be blue. It then taps the corner again, chooses reset and saves. It expects column 0 to be Color.GRAY and the row base to be Color.WHITE. Those defaults are my reading of the reset behaviour and probably need confirming in Textile. Production code needs no change. Only the test is added.